The user-center list tests have no coverage for the "my coupons" screen. The coupons page splits a user's tickets into tabs by state, and we want a test proving that a usable coupon and an expired coupon from the ticket/userTicket backend each land in the right tab. It should check that the coupon name and the "有效期至:" date line render correctly, and that the expired badge is hidden for usable coupons and shown for expired ones. Without this, a regression in state filtering or row binding would go unnoticed.

The test class already follows a fixed pattern. It queues canned JSON responses on a fake backend keyed by endpoint, such as vip/cardUser for the member cards test. It then opens the activity and waits with backend.idleUntil until the lists are populated, and reads the bound rows through helpers like row and text. MyCouponsActivity is not covered yet. From the response shape, the coupons request probably carries a pTp parameter that selects the ticket state, so I queue two ticket/userTicket responses. One has pTp 1 with ticketState 1, a 满50减10 coupon valid until 2024-12-31. The other has pTp 3 with ticketState 3, a 大佛茶庄 coupon that is already expired.

The activity probably hosts several pages that each inflate a RecyclerView with id recycle_view. Rather than navigating tabs, I collect every view with that id from the decor view using findAll. I wait until there are exactly three lists and the first and third each hold one item. This assumes all three pages are attached at once, which the view pager's offscreen limit probably allows; that is worth checking if the count never reaches three. I clear the list on each poll so repeated calls do not pile up duplicates.

On the usable row, I assert the name in tv_coupon_type and that tv_coupon_time reads "有效期至:2024-12-31". That pins the date formatting, which drops the time part of validDate. I also assert iv_shop_out_time is GONE. On the expired row, I check tv_coupon_shop_name and that the same badge is VISIBLE. No production code changes with this; it only pins the current behaviour.